Tapping "♥ Mostra interesse" on a profile whose account has been deleted, or on any failed like, still shows a success toast. When the server rejects the like with an error reply, the app should show "Errore" instead. Otherwise users believe they showed interest, or even matched, when nothing was recorded.

Right now sendLike ignores the status code `s`. It parses the body and checks its "matched" flag. An error reply is usually a JSON object without "matched", so optBoolean returns false and the user sees "♥ Mostra interesse" as if the like went through. The catch only fires when the body is not a JSON object, so "Errore" appears only for unparseable replies, never for a well-formed error status.

I'll check the status first: anything below 200 or at 300 and above shows "Errore", and only a 2xx reply decides between "♥ Match!" and the interest toast from "matched". The choice stays in the same toast expression, so no second branch is needed, and the catch still covers a 2xx body that cannot be parsed. On this path the error toast uses the long duration, while the catch keeps the short one; I'll leave that difference alone. I should update the method comment so it says that the status is checked before the body. A test should delete the other user's account through DELETE /me/account, tap "♥ Mostra interesse" on the still-open profile, and expect the "Errore" toast.